The title binding for tabbed screens matches and notifies its variable by a hard-coded number, 57, rather than the generated BR id for title. If the variable ids are regenerated or shift, setVariable stops accepting the title and change notifications fire for the wrong property. The binding should follow the generated id automatically.

Right now setVariable in TabsBindingImpl checks 57 == variableId before calling setTitle, and setTitle calls notifyPropertyChanged(57). A comment says 57 is the title id, but nothing enforces that. BR ids are assigned at build time, probably in sorted order, so adding or renaming any bindable variable can move title off 57. The check and the notification would then silently point at another property. I'll import app.ui.password.BR and use BR.title in both places. The alternative is adding my own constant, but that is still a number that can drift, so I won't do that.

The same literal-id pattern exists in the other binding classes: isDigital (18), itemName (25), model (30), tips (56) and text (52). They all get the same change. A test should pin down three things. Calling setVariable(BR.title, "x") must return true and set the title. The notification after setTitle must carry BR.title. Any other id must still return false.